The code keeps its immutable lists in a project-local `AlarmInstanceList` type, even though these are plain immutable lists used for cards, alarms, weather locations, place legs and more. That misleading name hides what the values are and ties callers to a local class. These call sites should use Guava's `ImmutableList` directly, so the types read clearly and work with standard library code.

In `DispatchCallable`, the auto-dismiss branch builds a list of `TimerRecord` cards with an `AlarmInstanceListBuilder` and stores the result in an `AlarmInstanceList` local before it copies the cards into `BedtimeStatistics.cards`. Right before that, it reads `AlarmInstanceList.INIT_VALUE` into an `initValue` local that is never used. That read only exists because of the local class, so I'll drop it rather than replace it. The cards local becomes a Guava `ImmutableList`, with the matching import. The builder's `build()` has to return something assignable to `ImmutableList`. I still need to confirm that for `AlarmInstanceListBuilder`.

This is one part of a wider rename. `AlarmUpdate.alarm`, `LoadWeatherTask.locations`, `ImmutableListProvider`, `LoadAlarmsTask`, `CompliancePayloadSupplier` and the other callers all move to `ImmutableList` together. Otherwise the casts and assignments between them won't compile.

A test should check that, with auto-dismiss on, the built `BedtimeStatistics` still holds the same cards in the same order, including the sounds card with its state.